When every one of my matches turns out not to produce a meeting (the other user is disabled or missing, only one of us has talked, the meeting was already turned down, and so on), the Meetings screen stays on its loading state forever instead of showing the empty state. Also, once both people confirm, the row should settle on "Plan the date". It must not slide back to an earlier state when a late update arrives. I want both fixed, and the tests should tap the buttons the way a finger does rather than calling click handlers directly.

The fragment's listener on the match list calls loading() and then walks every child. Each child takes its own asynchronous path depending on last_meeting_status and the other user's record. The paths that find a meeting add it to arrMeetings if the matchId is not already there, then call populateMeetings(). The paths that find nothing simply fall through. When every match falls through, nothing ever leaves the loading state, so the user sees a spinner that never resolves.

Because the branches finish in any order, I can't decide "empty" at any single point inside the loop. I'll keep a countdown. I'll start a counter at it.childrenCount and have a small closure that decrements it and calls nothingToShow() when it reaches zero. Every dead-end branch calls that closure. That means the else of each inner existence or eligibility check in the status branches, plus a new else arm on the status when for statuses none of the arms handle. Branches that do add a meeting never decrement, so the counter only reaches zero when every match gave nothing. childrenCount is a Long, so the counter and the comparison stay Long. Since the callbacks probably all arrive on the main thread, a plain captured var is enough and I don't need atomics. I still need to check how the zero-children case reaches the empty state today, because the countdown never fires with no children.

The other half concerns the confirm flow. In onChildChanged, an update replaces the existing entry, so a status change such as proposal to confirmed shows up. If my own earlier write's echo lands after the confirmed snapshot, though, the row can be turned back. I'll make onChildChanged leave a confirmed entry as it is and document why next to the existing comment there. I'll check the exact guard against the status values that function uses.

On the test side, performClick on a view found through the row helper proves only that a listener exists. It doesn't prove that a finger landing on the button reaches it. I'll add a tap helper on MeetingFrg. It resolves the row, re-measures and lays out the window root at its current size, and finds the row's child in the RecyclerView by name. It then dispatches ACTION_DOWN and ACTION_UP to the root at the centre of the control's window location. The confirm test switches to this helper for both Carlos and Duarte.

The old final assertion only checked that Duarte's row had no rejectBtn, which would also pass for a row that is in any state without that button. Instead, I'll let a few ticks pass so any late update has time to land. Then I'll assert that Duarte's confirmBtn reads "Plan the date". This pins down both the confirmed layout and that it isn't reverted afterwards.

For the empty state I'll add a test that seeds one match down each dead end. Bruno has a location and has talked. Carlos is disabled with status 1. Duarte has talked only on one side. Eduardo has status 3. Two more matches point to users that don't exist at all. After opening the screen, the test settles until rootEmpty is visible and then asserts that rootLoading is INVISIBLE and rootEmpty is VISIBLE. If any single branch forgets to count down, the counter never reaches zero and this test times out on the settle.